In the Sky Power push-coin room, a tap on the coin button while auto-coin is running cancels auto-coin but puts in no coin. It should also put in exactly one coin, as a tap does in other rooms. A round whose end picture fails to upload must still be ticketed, and the progress dialog must close. Otherwise players lose winnings and the screen stays stuck.

Today the coin button's touch handling sees that auto-coin is on and turns it off, showing "取消自动投币". It probably returns early, so no coin order (type "1") goes to the server for that tap. The end-of-round path probably chains ticketing after the end-picture upload. When the upload fails, the ticket order ("5") is never sent and the progress dialog on MachineHostFragment stays up. The same two faults exist in the other push-coin rooms, so I'll fix them the same way there. In GoldLegend the cancel happens on the down event, and the coin must come with the up event of the same tap.

I'd rather keep the cancel and add a single coin after it than treat the tap as a plain coin press. That keeps the toast and makes sure auto-coin really stops. For the upload, I'll treat failure like success for ticketing and dismiss the dialog either way, not retry and block.

The tests should check that a cancelling tap raises the "1" order count by exactly one. They should also point "cos.dir" at a plain file so the upload fails, turn off the timeout dialog, and let the round run out. Then they check that one "5" order arrives and the progress dialog closes.